The content request handlers write their "canHandleContentRequest" decisions through an in-house logger, and different handlers reach it through different entry points. I want all of these handlers to log through Timber at debug level so that log output is consistent and easier to configure.

In this Kotlin handler, `canHandle` works out whether the site-switch URL can be served. Part of that check is whether the first site in `sitesConfigs` whose slot matches has a non-null `contentBranchName`. It then logs the result with `AppLog.d` from the `vd` package before returning it. The other handlers do the same thing through `AppLog.log`, `AppLog.logger.log` with `LogFormat.format`, or `AppLog.d`, so there is no single logging call. I am replacing the import with `timber.log.Timber` and making the call `Timber.d`. The message text stays the same, and `also` still returns the boolean unchanged, so the handler's decision does not change.

The same swap runs through the sibling handlers, including the Java ones, where string concatenation replaces `LogFormat`. It is worth checking that nothing else in this file still uses `AppLog`. A test only needs to confirm that `canHandle` returns the same values as before. The logging itself has no effect on behaviour.